On the document detail screen, the loading dialog can stay up forever. This happens when the detail reply fails, or when the document cannot be downloaded and only a message is shown. Several failures also pass silently. A non-200 reply shows nothing, and an unreadable reply body shows nothing either. The favorite toggle flips even when the server rejects the request. Pressing open with no download address can crash the screen. The dialog should always go away, every failure should tell the user something, and the favorite state should change only when the server accepts the request.

The detail request's callback never hides the progress dialog. Its own comment says so. In "load" mode the dialog stays up, and the code relies on downloadPDF to hide it in its own callback. That only works when we actually reach downloadPDF. If download_auth is "1000", the flow goes to getDocumentContent, and on that path the dialog is never hidden. The "1" branch of downloadFile does nothing at all, so nothing dismisses the dialog there either. A non-200 status has no else branch, so the dialog stays up with no message.

I want one clear owner for the dialog. An alternative is to add hideProgress calls in each dead-end branch. That is fragile, because any new branch could bring the bug back. Instead I'll hide the dialog as soon as the detail callback fires, before the status check. In downloadFile I'll show it again right before downloadPDF on the "0" path. downloadPDF already hides it in its callback, so the dialog appears only while a download is really running. I'll add an else branch on the non-200 status with the toast_public_connecterror toast. I'll also update the comment about the dialog's lifetime so it matches.

In the content request, a body that does not parse gets one retry with the first character dropped. If that retry also fails, the catch only builds a stack trace string that it discards, and the user sees nothing. I'll print the stack trace and show the same connection error toast, and I'll update the inline comment to say so.

The favorite callback flips is_favorite between "0" and "1" on any 200 reply that has a body, whatever the server's code says. A rejected request therefore still changes the local state and the icon. Before flipping, I'll parse the body and read "code". If the code is non-zero, I'll show the server message through ShowServiceMessage, the same way the content path handles it, and return. If the body is not JSON, I'll return without flipping. I'm not adding a toast in that case, to keep this change small. The comment describing when the flag flips needs the "code is 0" condition added.

Last, the open handler calls Log.e with downLoadUrl, which can be null when the document cannot be opened. Android's Log can throw on a null message, so I'll pass it through String.valueOf. A test should check several things. The dialog must be gone after a non-200 reply, after the "1000" path, and after the "1" path. It must show again and then hide around downloadPDF on the "0" path. A favorite reply with a non-zero code, or with a body that is not JSON, must leave is_favorite unchanged. A reply with code 0 must still flip it. Opening a document with no URL must not crash.